The view-binding classes for the "around" screens and the map fragment look up views and attach click listeners through helpers in j0 and binding (ViewFinder, ClickListener). Those helpers are not the ones the rest of the binding setup expects. These classes already implement butterknife's Unbinder, but they depend on a separate pair of lookup and listener helpers. Each binding class should use ButterKnife's own internal view-lookup and click-listener helpers, so there is one consistent set. The required-view checks, the error text and the click routing must behave exactly as they do now.

Right now each of these _ViewBinding classes implements butterknife's Unbinder. For required views it calls ViewFinder.findRequiredView and findRequiredViewAsType. Where a view is both a field and a click target, it calls ViewFinder.castView. Click handling goes through an anonymous ClickListener whose doClick forwards to target.onViewClicked. In AroundSearchActivity the forwarded call takes no argument; in the others it passes the clicked view. The helpers come from packages named j0 in some files and binding in MapFragment_ViewBinding. The names are unclear, and there are two of them. That split is the problem: the binding code relies on a parallel helper set instead of butterknife's internal one, which the Unbinder interface already ties these classes to.

My plan is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers the same three calls with the same argument shapes: source, id, a description string, and an optional class. DebouncingOnClickListener is subclassed by overriding doClick(View), just as ClickListener is. So each call site only needs its receiver swapped and its listener supertype renamed. I considered keeping the j0 and binding classes as thin wrappers that delegate to butterknife. That would leave two names for one job. Since the helpers are only referenced in these generated-style binding files, replacing the references directly is simpler.

Description strings such as "field 'tvDistance' and method 'onViewClicked'" must stay byte-for-byte identical, because Utils puts them in its exception message when a view is missing or has the wrong type. The stored references (backView, searchView, cancelView, distanceView, callView, ivRefView) stay in place so unbind can still clear the listeners. MapFragment uses literal numeric ids rather than R.id constants. I won't touch those, only the helper calls around them. One behavioural point needs a check. DebouncingOnClickListener drops a second click that arrives while one is still being handled. Whether ClickListener already did that is something I still need to confirm in j0 and binding. If it didn't, rapid double taps on buttons like iv_back will now fire once, which is probably what these handlers want anyway.

Beyond the four binding classes named here, every other _ViewBinding class that imports j0 or binding needs the same switch. After that I should search for remaining uses of those packages and decide whether they can be deleted. I also need to confirm the butterknife dependency actually ships the internal classes at the version in use.

A test should inflate each affected screen and check three things. First, each bound field is non-null and of the declared type. Second, a click on each target reaches onViewClicked with the right view, or with no argument for AroundSearchActivity. Third, a layout missing a required id throws with the expected description text. A further check should confirm that after unbind the listeners are cleared and clicks no longer reach the target.